The confidant search widget binding adds a fresh set of LiveData observers every time its bindings run, for example after the view model is reassigned or the binding is invalidated. The earlier observers are never detached. They keep writing to the button, the name labels and the error text, and they can push values from an old view model or race the new ones. Rebinding should replace the previous subscriptions rather than pile up on top of them, so that each view reflects only the current view model and repeated binds do not leak observers.

In `executeBindings`, once `mViewModel` and the lifecycle owner are non-null, the binding sets the search hint and the click handler. It then converts six flows into LiveData with `FlowLiveDataConversions.asLiveData` and observes each one: length match, button text, can-search, short name, display name and error message. These `observe` calls are scoped only to the owner's lifecycle, and nothing removes them before the next bind. Every later call to `executeBindings` on the same owner adds six more observers. The ones from earlier passes stay attached to their LiveData, which keeps collecting from whichever view model was current at that time. The views can then flicker between old and new values, and an old view model stays reachable for as long as the owner lives.

Hint and click listener are plain setters, so they overwrite themselves and need no cleanup. Only the observers do. I want the binding to keep a record of how to undo each subscription it makes. At the start of `executeBindings` I run every recorded undo and clear the record. I place that before the null check on the view model and owner, so that binding to a null view model or losing the owner also drops the old observers instead of leaving them attached. A small generic helper that calls `observe` and then stores a closure calling `removeObserver` with the same observer keeps the six call sites nearly unchanged.

I considered holding the LiveData instances in fields and reusing them across binds. That breaks when the view model changes, because the flows belong to the view model. Tying teardown to the owner with `removeObservers(owner)` is another option, but it only works if I keep each LiveData, and it would also remove observers that other code attached with the same owner. Storing the exact observer/LiveData pairs removes only what this binding added. Each closure captures its own LiveData and observer, so the method references such as `wcbBtnAction::setEnabled`, which produce a new instance on each pass, are still removed correctly.

Removing the observers also lets `asLiveData` stop collecting from the upstream flow after its timeout, which is the intended behaviour. The list is only touched from `executeBindings`, which probably runs on the main thread, so it needs no synchronisation. The error-message lambda, with its visibility toggle, moves over unchanged. No other files need to change, because the helper and the list are private.

A test should bind the widget to one view model with a started lifecycle owner, then bind it to a second. It should check that emissions from the first view model's flows no longer change the button state, the name text or the error text, while the second view model's emissions still do. It should also check that rebinding the same view model several times leaves exactly one active observer on each LiveData, and that setting the view model to null detaches all of them.